The loaded string table can be reached under three static names on Game: `strings`, `texts` and `text`. Game's string loader sets `texts` and `text` to point at the same array as `strings`, but only when the `STRINGS` table is loaded. ListMenu, GameplayScreen and several tests mix these names. Readers cannot tell whether they are different tables, and any code that runs before that aliasing step would hit null. The goal is one name for the string table, used everywhere, so each lookup reads the same way and depends on nothing beyond the load itself.

Right now Game declares `String[] text` and `String[] texts` alongside `strings`. After its copy loop, Game's loader checks `id == STRINGS` and runs `texts = text = into`, with a comment saying these are other names for the same array. GameCanvas fills `Game.strings` directly by counting and loading the table with the literal 40960. So the two extra names only work as long as the STRINGS load goes through that loader branch and has finished. That ordering is hidden, and a reader of ListMenu seeing `Game.texts[52]` has no hint it is the same data as `Game.strings[52]`.

I'll settle on `strings`. It is the field GameCanvas actually allocates and fills, and it is what the loader writes into. Keeping `texts` instead would mean keeping the aliasing step or making `texts` the allocated field, which just moves the confusion. The other option, leaving the aliases and adding comments, still leaves three names for one array. Removing the two fields and the aliasing block from Game makes the compiler point at every remaining use.

In ListMenu the change is mechanical. Every `Game.texts[...]` becomes `Game.strings[...]`. That covers the title and subtitle width calculations, the item widths in the slot setup, the autoplay on/off labels at 52/53 with the 48 prefix in the several draw paths, the title and subtitle drawing, and the switch case that picks 52 or 53 from `GameplayScreen.autoPlayOff`. The indices stay exactly as they are. Sentinels like -1 and -2 are still checked before indexing, so behaviour is unchanged. Since the arrays were the same object, the equality checks in the autoplay label code (`equalsIgnoreCase` against entries 52 and 53) compare the same text as before.

Other places need the same treatment. GameplayScreen uses `Game.texts` for the menu title line and the field-set label (241 + fieldSetIndex), and `Game.text` throughout drawMatchSetup and renderGame (63, 68, 168–171, 158, 221 + playerTeam, 65–67, 111 + cycleCount). One spot to watch there: drawMatchSetup compares `getStatusText(i) == status` by reference, with `status` taken from entry 158. That only holds if getStatusText returns the very same String object from the table. It probably does, but I should check what getStatusText reads from, since it may still use an old name. The BatterRecord comment says how-out is a `Game.texts` index and should say `Game.strings`. GameCanvas can use `Game.STRINGS` instead of the bare 40960 so it clearly refers to the same id the loader knows about. ScenarioTest, InGameMenuTest and FirstBallTest also use `Game.texts` and need updating.

I also need to search the project for any other reference to `Game.text` or `Game.texts` beyond these. With the fields gone they become compile errors, which is the easy way to find them. I must be careful not to confuse `Game.text...` prefixes with other fields like `textBounds`, `textBox`, `textBuffer`, `textData` or `textStyle`, which stay.

For tests, the existing assertions already cover the string table through the renamed field. "DEFENSIVE" for the field-set label, "PITCH" and "Y" endings for the intro entries, non-empty titles at 111 + cycleCount, and the win banner containing entry 222 or 158. Running them after the rename should show the same lookups still resolve, with no null arrays. A further check could confirm that the ListMenu autoplay row still shows the 48-prefixed label for both autoplay states.